The authorization view model's calls to the requester use argument names that no longer match what those requests mean. The email is passed as "emailText", and the access token is passed as "uuid". The calls should use the requester's clearer parameter names, so the code builds and reads correctly.

Right now the verification flow calls requester.verification with the named arguments emailText and code. After a successful response, it stores the token through sharedManager.setUuid and then calls requester.userInfo with uuid set to that token. The requester's parameters are being renamed to email and token, which probably happens in the requester itself. The UI components' parameters are being tidied in the same way. Because these call sites use named arguments, they will not compile until they follow the new names.

I am keeping the calls named rather than switching to positional arguments. verification takes two strings, and naming them guards against mixing up email and code. Behaviour does not change: a null verification response still only clears loading without setting codeError, and injector.user still receives a null user when the lookup fails. setUuid keeps its name, so the existing comment's point that the token is stored through it still holds, though userInfo will receive it as token rather than uuid. Any other callers of verification or userInfo still need a look. A test should check that the email text and code reach verification, and that the stored token is what userInfo receives.